Robolectric tests in PaymentOptionsTest and the similar MainActivity-based tests start a fresh activity through its full setup but never tear it down. Activities and whatever they hold stay alive past each test and may interfere with later tests. Each test should clean up the activities it starts.

Right now openPayment builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the decor view, and drops the ActivityController. The @After hook clears b.n_2.answerer, stops the backend, clears the BackendRedirect property and so on, but the activity is never destroyed. Its view models and lifecycle observers probably keep running against a backend that has already stopped, and they can probably leak into the next test. The controller is the only handle that can drive the activity through destroy, so I need to keep it.

I keep a per-test list of controllers, append each one with also { built += it } so the call chain stays a single expression, and destroy all of them first in stop(), before the backend and StartupScope are torn down. A list fits better than a single field because a test can call openPayment more than once. SocialLinksTest, StartTest and WalkThroughLanguageTest get the same treatment. A good check is that the suite passes when it runs in one process in any order.